The session-state interface has misleading accessor names. setLoading/isLoading actually store whether the user is logged in, isRegistered/setRegistered hold the show-all-loans preference, and isVerified reads the first-open flag. Rename them to say what they mean, so callers stop misreading login and loan-filter logic.

In EmailLoginPresenter, handleError calls settingsRepository.setLoading(false) and clears the user. On a successful fetch it calls setLoading(true) before setting the user and notifying the listener. The backing implementation writes that value under the key "user_is_logged", so "loading" is simply the wrong word. The registered pair writes "user_logged_can_show_all_loans", and isVerified reads "first_openned". Readers of BalanceCheckPresenter, ProfileLoader and the loan sources can easily think these are progress or verification checks.

I'm renaming the UserSessionState methods to isLoggedIn/setLoggedIn, canShowAllLoans/setCanShowAllLoans and isFirstOpen, and leaving the preference keys untouched so stored values keep working. The alternative of adding new names beside the old ones would leave two vocabularies in place, so I update every caller instead. That includes this presenter, LoginPresenter, LogoutPresenter, ProfileManager, the loan sources, PreferencesPresenter, DataRulesTest and the doc comments. Behaviour, including call order, should not change. Existing tests should still pass against the new names.